The series episode player screen and the movie player screen each carry their own copy of the same playback UI. Both have the black error screen with a "Press Back to return" hint, the video surface with controls, the playback health overlay with retry and dismiss, and the gradient title overlay with a line under the title. The two copies have to be kept in step by hand, and any fix to one can quietly miss the other. The episode player should show exactly what the movie player shows, plus its "Next: SxEy" hint in the bottom-right corner.

Right now SeriesPlayerScreen renders everything itself. When uiState.error is set it shows a black full-screen Box with the error text, or "Playback error" as a fallback, and a "Press Back to return" line. Otherwise, if there is a player, it shows an AndroidView wrapping a PlayerView with useController on. Over that sit a PlaybackHealthOverlay whose retry calls PlayerManager.retryPlayback and whose dismiss calls onBack, and a gradient Box with the title in the top-left and, if it is non-blank, uiState.duration under it. That gradient Box appears only when the title is non-null and health is neither error nor reconnecting. Inside the same Box, when nextEpisodeId is set, a "Next: S…E… · title" line sits bottom-right. VodPlayerScreen has the same structure, and its subtitle reads "N min" from durationMinutes.

The cause is plain duplication. The two screens differ only in what goes under the title and in the extra next-episode line. Everything else, including the layout, the gradient, the visibility rule for the title overlay and the retry wiring, is copied.

I'm extracting the shared part from the movie screen into an internal composable, OnDemandPlayerContent, in the vod package. It takes the error, the ExoPlayer, the PlaybackHealthState, a title, a ready-made subtitle string, onBack, and a trailing BoxScope lambda called extra that defaults to empty. Passing the subtitle as a string keeps the formatting with each caller: the movie screen builds "$it min" from durationMinutes, and the series screen passes duration filtered by isNotBlank. I chose a BoxScope slot over adding a nextEpisode parameter because the next-episode text uses Modifier.align(Alignment.BottomEnd), which needs the overlay Box's scope. A slot also keeps series-specific fields out of the vod code. I'm keeping the movie file as the home so it needs no new file.

Edge cases matter most here, because this has to be a pure refactor. The extra content has to be called inside the title overlay Box. That way it stays hidden exactly when the title overlay is hidden, meaning no title or health in error or reconnecting, just as the next-episode line is hidden today. The subtitle check changes from a blank check inside the screen to a null check in the shared code. That only stays equivalent if the series caller applies takeIf { it.isNotBlank() } before passing the value in. I also need to confirm that the shared error screen keeps the "Press Back to return" hint, and that the PlayerView setup and retry behaviour match what the series screen had, since those parts of the shared body still need a careful read.

In the series file, most of the layout imports (Box, Column, Spacer, background, Brush, FontWeight, TextOverflow, AndroidView, PlayerView, PlaybackHealthOverlay) become unused and go away. Text, MaterialTheme, Color, Alignment, padding and dp stay, because the next-episode line still needs them. The vod file gains imports for BoxScope, ExoPlayer and PlaybackHealthState. The lifecycle pieces in SeriesPlayerScreen stay as they are: the listener registration and disposal, KeepScreenOn and RestartAfterStop.

A test should pin down that both screens render the same error UI for a given error string. It should check that the title and subtitle appear only when the title is non-null and health is neither error nor reconnecting, and that a blank series duration produces no subtitle line. It should also check that the next-episode hint appears only with a nextEpisodeId and vanishes together with the title overlay, and that retry still reaches PlayerManager.retryPlayback.